The wallet recharge screen does not build against the current adapter and payment APIs. The selection state is accessed in a way the adapter does not support, the item click listener is registered through a method with an unclear name, and the pay call receives the business type object rather than the numeric value it expects. Tapping a recharge option should select it, and paying should start the payment with the correct business type.

Right now the activity sets the adapter's selection through `selectedPosition` and reads the chosen option through `selectedItem`, both in property syntax. It registers the click handler via `adapter.z0 { ... }`, a name whose meaning is unclear. In `onPayBtClick` it passes `chargeInfoResponse.bizType` straight into `payUtil?.pay`. The adapter probably exposes plain `setSelectedPosition(i)` and `getSelectedItem()` functions, not Kotlin properties, so the property form does not resolve. I'll call those functions directly rather than add properties to the adapter, since other callers probably already use the function form. For the click listener I'll use `BaseQuickAdapter`'s `setOnItemClickListener`, the documented registration method, so a tap reaches `onRechargeItemClick` again.

The business type is probably an enum-like or message type that carries a `number`. `pay` most likely takes an integer code, so I'll pass `bizType.number` and leave `bizSId` and the description string as they are. The early return when `getSelectedItem()` yields null stays, so opening the pay dialog with nothing selected still does nothing. A test should confirm three things: tapping an item moves the adapter selection to that index, the dialog title is built from the selected charge's `number` and `fee`, and `pay` receives the numeric business type.